The home recommendation list screen uses the recyclerview helper library through short, unclear names (`f_2`, `e_2`, `m`, `p`, `e`, `g`, `n`, `x` and an inflater field `c`). These are not the library's public adapter and holder API, so the screen is hard to read and breaks along with the other home screens now moving to that API. Tapping a non-VIP item also still opens the separate plan-details screen, which the home screens are dropping. The screen should use the library's real API and behave as before. Non-VIP items should open the same details screen as VIP items, still labelled "应用内训练支付".

Today the activity keeps a field typed as `f_2<HomeRecommendAllBean.DataBean.ListBean>` and builds it as an anonymous subclass tied to `R.layout.item_black`. It overrides `p` to inflate `item_round_corner` through the inherited field `c`, has `q` and `r` return null, and binds each row in `m(e_2, int, item)`. Binding calls `e` for the image and `g` for the name, the "人在练" count and the "节课" count. When data arrives, `showHomeRecommendAll` passes a non-empty list to `n` and otherwise calls `x(2)`. None of these names says what it does. The sibling screens that share the presenter are moving to `HelperStateRecyclerViewAdapter` and `HelperRecyclerViewHolder` from the library's `adapter` package, so this screen has to move the same way to keep compiling against one API.

The mapping follows each method's role. `p`, `q` and `r` are the state-adapter hooks for the empty, error and loading views, so they become `getEmptyView`, `getErrorView` and `getLoadingView`. The empty view still inflates `item_round_corner` with the named inflater `mLInflater`, and the other two still return null. `m` becomes `HelperBindData`, taking a `HelperRecyclerViewHolder`. On the holder, `e` becomes `setImageUrl` and `g` becomes `setText`. On the adapter, `n` becomes `setListAll` and `x(2)` becomes `setState(2)`. I keep the argument values exactly as they are: the host prefix, the is_vip test that picks the plan or collection image, the text suffixes, and state 2. The only aim is to rename, not to change what a row shows.

I could wrap the library behind a small local adapter of my own instead. But every other home screen is switching straight to the library classes, and a wrapper here would be the only one of its kind. Using the library types directly keeps the screens alike and lets the IDE resolve every call.

The second change is in the click handler. Today `is_vip == 1` goes to `FaceYogaHallDetailsActivity` with "应用内课程支付", and any other value goes to `FaceYogaHallPlanDetailsActivity` with "应用内训练支付". The home fragment is dropping its import of the plan-details activity, and the all-plan screen is switching its launch to `FaceYogaHallDetailsActivity`, so that screen is probably being retired. I point the else branch at `FaceYogaHallDetailsActivity.start` too. The same `listBean`, `item.getType()` and "应用内训练支付" label are still passed, so the details screen can still tell the two cases apart by the label. The VIP branch does not change. I still need to check that `FaceYogaHallDetailsActivity` handles a plan-type bean, since it now gets both kinds.

The edge cases stay as they are. A null or empty list still sets state 2 rather than loading data, and state 2 presumably maps to the empty view defined above. The error and loading views still return null, so I should confirm the adapter accepts null for those. Everywhere else that used the old short names needs the same rename, and any leftover import of the plan-details activity should go.

A test should check three things. A non-empty list fills the adapter, and each row shows the name, "人在练" and "节课" text and the chosen image URL. An empty or null list puts the adapter into state 2 with the round-corner empty view. Tapping a row with is_vip 1 or is_vip 0 both start `FaceYogaHallDetailsActivity`, carrying "应用内课程支付" and "应用内训练支付" respectively.